In the diary frame editor, tapping the confirm button of the row-delete dialog twice can remove more than the one row the user chose. One confirmation should delete exactly that row, and the rest of the list, including the first row, should stay as it is.

In DiaryFrameActivity, the row menu button rl_menu5 probably opens a confirmation dialog. Its ll_save handler probably removes the chosen item from contentItems without checking whether the delete has already happened. A quick double tap then fires the handler twice. The second call either removes the same position again, which is now a different row, or it works from a stale index and takes out a neighbour. Whichever it is, the fix should make the confirm handler idempotent. It can drop the item once, guard against running again, and dismiss the dialog. That is better than debouncing clicks by time, which is racy and still lets a slow second tap through. Removing by object rather than by a saved position also protects against index shifts.

The test should open the editor from the diary page's ll_diary_frame and lay out the recycler. It should click the delete menu on the second child and click ok twice. Then it asserts that the size dropped by exactly one and the first row's tag is unchanged.